The preview tests only cover playback without ads, so nothing checks how a saved scene's full preview behaves for a user who has not paid to remove ads. I want coverage showing that such a user gets the preview with ads and a square banner, that the preview stays open at the end of the movie when no interstitial has loaded, and that the remove-ad button opens the purchase screen. Once a no-ads subscription exists, the plain preview should appear. The existing no-ads playback test should also stop depending on whether an interstitial happens to be due.

Today the preview tests open a saved two-frame scene, build FullPreviewActivity from IntentConnections.play, and check that the plain SimplePreviewFragment generates and plays the movie to the end. The other test covers the variable-speed editor. Nothing builds the activity in the mode where ads are allowed. That leaves untested which fragment the activity picks, whether the banner is placed, what happens at the end of the movie, and whether a purchase switches the user back to the ad-free preview. The monetised path is the one most users see, so that gap matters.

For savedSceneIsGeneratedAndPlayedToTheEnd, I am unsure whether "asked without ads" alone protects it from interstitial timing. The safest fix is to put the ad state in a known position first, by telling AdsUtils an interstitial was just shown. I call onInterstitialShown(false) before building the activity and add a short comment explaining why. I still need to check what the boolean argument means before I rely on it.

The new test, previewCarriesAdsUntilTheNoAdsPurchase, builds the activity with the ads flag set the other way. It asserts that the container holds a SimplePreviewAdsFragment and that its child fragment manager puts a SquareBanner in ad_fragment_subst. Then it waits for the presenter's movie to exist, reach its end, and show the overlay. I cast to SimplePreviewFragment for presenter() and mOverlayCont, so the ads fragment is probably a subclass of it; I need to confirm that. Because no interstitial ever loads under Robolectric, the activity must not be finishing at that point. The test pins down that a missing interstitial does not close the preview. It then clicks preview_remove_ad and compares the next started activity's component with IntentConnections.purchase.

For the after-purchase half, I reuse the helpers in PurchaseFlowTest rather than mocking the billing layer here. They record a "noads_sub" purchase and give access to the DAO. With that stored, a fresh activity built from the same intent should show plain SimplePreviewFragment. The purchase rows would leak into other tests, so the body sits in try/finally and deletes all inapps and subs through PurchaseFlowTest.inDb. I should check that storePurchase and inDb are reachable from this test's package, and that there is a one-argument openSavedTwoFrameScene overload. If there is not, I pass the second argument explicitly.

The new imports are SquareBanner, PurchaseFlowTest and AdsUtils. Any other symbols used here, such as Fragment, View, assertFalse and shadowOf, need checking against the existing imports. The waitFor condition has to capture the movie in an array because the lambda cannot assign a local. Reading isEnd and the overlay visibility in the same check avoids a race between the movie ending and the overlay appearing.